The street tests need to read text from views that are not looked up by id, such as tab strip children, and to check the empty-state message inside a container. Today the test helpers only read a single TextView found by id on an activity. That is not enough for these checks.

Right now `text(activity, id)` finds a view by id, casts it to TextView and returns its text. That covers single widgets on an activity. The new street test works with views it gets some other way, like the children of the `PagerSlidingTabStrip`. It also checks an empty-state view, which is probably a layout wrapping a message rather than a bare TextView.

I'll split out a `textOf(View)` and have `text` call it, so the cast lives in one place. I'll also add a recursive `shownText(View)`. It returns "" for any view that isn't VISIBLE, so hidden or gone subtrees drop out. A TextView returns its own text. A ViewGroup joins its children's non-empty shown texts with single spaces, with no stray separators. I chose to walk the tree rather than look up a fixed child id, because then the test doesn't depend on how the empty view is laid out.

The other test then asserts that the visible empty view reads exactly `error_request_empty`. For that to hold, any other text views inside that container probably need to be hidden.